In the full-screen video pager, when fetching the next page of moments fails and the user swipes past the last loaded video, the pager treats the trailing load-more row as if it were a video. The user should instead see the failed-load row with its "加载失败，请点我重试" prompt, so they know loading failed and can tap to retry.

In FullScreenVideoFragment, onCurrentItemChanged promotes any holder that passes the instanceof FullScrVideoAdapter.FullVideoHolder check to the current video via setCurVideoHolder. The load-more row sits after the loaded moments. Its holder probably passes that check too, since the adapter likely hands out the same holder class for every row. So when the user lands on that row, it becomes the current video holder and the player setup takes it over, which would explain why the failure view never shows. The next comment says playback only starts when the position lies inside the loaded data. I want the same rule for choosing the current holder. I'll add adapterPosition < mMomentsEntityData.size() to the condition and drop the redundant null check, because instanceof already rejects null. Changing the adapter's holder types would be more invasive than gating by position.

The existing test already answers the list request with an empty list and checks that swiping to video 2 plays m2.mp4 and requests page_no 2. I'll make that request return an error code with a message rather than an empty list. Then, after the swipe to position 2 and a delay, the test should find "加载失败，请点我重试" inside the RecyclerView, which confirms the trailing row renders as the failure page and not as a video.